The `large` property on the sudoku panel buttons is misleading. It really tells the pencil/notes buttons apart from the ordinary number buttons, yet it reads like a size flag. Tests and callers that pick "number" or "note" buttons are hard to follow because of it. The property should be named for what it means, with behaviour unchanged.

`PanelButton` takes a boolean `large` that chooses the palette and label size. Every caller uses it to separate pencil buttons from number buttons. The test helper `Board` builds `numbers` from `!it.large` and `notes` from `it.large`. `GameTest` and `PauseAndStateTest` pick a digit with `!it.large && it.number == n`. `updateVisuals` and `updateColors` also branch on it. The name says "size" when the meaning is "pencil mode". Likewise, the private `highlighted` flag only drives the pressed frame when a number is done, so `completed` describes it better.

I am renaming the constructor property to `pencil` and updating the doc comment. I am not adding a separate mode enum, because a boolean already covers the two kinds. The local `palette` alias in `updateVisuals` is redundant, so it goes and the code refers to `Palette` directly. Every reference to `.large` in the tests has to change, and probably any construction sites elsewhere too. The existing tests should keep passing unchanged in behaviour. In particular, tapping an empty cell and then the non-pencil 5 button should still place the number.